The sandbox error-report requests (the 99 report download and both sandbox log uploads) build their base parameters with a different helper from the app's other requests. They should start from the same common public parameters the rest of the app sends, so the report endpoints get a consistent, expected set of fields.

Right now `download99Report`, `sandbox_log` and `sandbox_log_32` each start their request map from `PublicParams.buildSignedParams()`. They then add `deviceModel`, `source = "app"` and `deviceSystem` on top. I want all three to start from `PublicParams.getParams(BaseApplication.baseApplication)` instead. That is the context-based builder for the common parameters. Swapping only the starting map keeps the per-call fields and the rest of each coroutine body as they are. I am not going to reshape these calls or add a wrapper. The three call sites are identical, and a one-line substitution in each is the smallest change that is easy to review.

The code writes into the map right after creating it. So I need to confirm that `getParams` returns a mutable map whose key and value types accept these string assignments. I also need to check that nothing downstream depended on fields only the other builder supplied. Any other callers of `buildSignedParams` probably need a look too. Separately, `ReportRepository.getReportReasons` now emits a `MutableList` so its callers can modify the result. A test should pin down that each of the three requests carries the common public parameters plus `deviceModel`, `source` and `deviceSystem`.